The context-menu and playback code in this list activity uses names that mislead readers. The constant for group 15 suggests a paused state, yet selecting it simply plays the chosen track, exactly like the play-now item. Every intent sent to the audio service is called `svce`, whether it plays, pauses, stops or skips. The cast context-menu info is called `menuInfo0`. I want these renamed so each name says what it does, as the sibling activities are being tidied. Behaviour must stay exactly the same, including menu group ids and the extras sent to the service.

Right now the activity declares `MENU_PLAY_NOW` as 14 and `MENU_PLAY_PAUSED` as 15. In `onContextItemSelected` both cases call `playTrack(trackIndex)` and nothing else. A reader who sees "paused" expects the item to pause something, or to act only on a paused track, but the handler does neither. The intents sent to the audio service have the same trouble. In the playTrack path, in the options-menu stop item, in the pause and stop context actions, and in the prev, next, play, pause and stop branches of the click handler, the local is always `svce`. You can only tell which action it carries by reading the `getXxxAction()` call. In `onCreateContextMenu` the cast `AdapterContextMenuInfo` is named `menuInfo0`, probably because the parameter already uses `menuInfo`.

This is a readability fix with no change in behaviour, so I am renaming and not restructuring. I rename `MENU_PLAY_PAUSED` to `MENU_PLAY_ITEM` and keep its value at 15. Because the value stays put, the group ids passed to `menu.add` and matched in the switch still agree. The two cases do the same thing, and the code suggests folding them into one case label. I am not doing that here. The groups are probably added under different conditions elsewhere in the file, and merging them would be a separate decision. Each intent gets a name that matches its action: `playIntent`, `pauseIntent`, `stopIntent`, `previousIntent` and `nextIntent`. The cast info becomes `info`, which does not collide with the `menuInfo` parameter.

There are scope details to watch. In the playTrack path the same intent is used three times: for the TRACK_INDEX extra, for `startService`, and later in `bindService` when `serviceBound` is false. All three uses must change together, or the bind call will stop compiling. In `onContextItemSelected` the pause and stop cases each declare their intent inside an `if (sameTrack)` block, so the new names cannot clash across switch cases. The click handler is an if/else chain with a separate block per branch, so the new names there cannot clash either. The play branch still adds the TRACK_INDEX extra, using `playlist.getCurrentIndex()` when there is a playlist and 0 when there is none. It still adds PLAYER_TYPE 3. I keep both extras exactly as they are.

The constant is private, so its references should all be in this file. I still need to search the file for every use of `MENU_PLAY_PAUSED`, including wherever the menu item is added, so that none is left behind. The same check applies to `menuInfo0`, which appears in each `menu.add` call for track info, ringtone, notification sound, alarm sound and share.

The comments next to the renamed code describe behaviour rather than variable names, so they can stay as they are. The sibling activities and the playlist manager are getting the same kind of renames, with descriptive constant names and intent locals. Keeping this file in step makes the group of activities read alike.

There is no new logic to test, so the main checks are that the project compiles and that behaviour is unchanged. A test should confirm that selecting group 15 and group 14 both still start playback of the pressed row plus `playlistOffset`. The pause and stop context items should still send only when the track is the same one the service is playing. The play, pause, stop, prev and next controls should still send intents with the same actions and extras as before.